The opening-hours parser lives in a class whose name, DataStatus, says nothing about what it does. This confuses readers of the sync code and of the callers that turn OSM opening_hours strings into a WeekSchedule. The class should be named for its job, with every caller and test updated to match.

In OsmApi the sync comparison calls DataStatus.parseSchedule on the stored remote string and on the new remote string. It also takes DataStatus.currentTimestamp for the SyncInfo. The same class is used by the update listener, the detail activities, the load tasks and the formatter's doc comment. Readers see "status" and expect sync state, not parsing. The behaviour is fine; only the name misleads, so I'm renaming the class to OpeningHoursParser in the same sync package. I'm not splitting it. That keeps the change mechanical and the static state (isUnsupported, reset) untouched. The timestamp helper moves along with it for now, though it probably belongs elsewhere later.

Every reference has to follow: imports, call sites and comments. In the test class, getDateStrings becomes getUnsupportedRules, since it returns the unsupported or bad rules. The existing parser tests should pass unchanged apart from the names. They cover the unsupported list being cleared on the next parse, a null input giving an empty WeekSchedule, and the formatter round-trip.